The location-capture listener is written against the unclear short types h5.e_2 and h5.j_2, and calls task.m() and task.j(). That makes it hard to read and to check. It should use the public Play Services task callback and accessors by their real names. Its behaviour must not change.

Today LocationCaptureListener implements h5.e_2, and its b(h5.j_2) callback calls task.m() and task.j(). Going by the class comment, those are "did the task succeed" and "get the result". The listener stores the Location in the AtomicReference only on success, and it always counts down the latch, so a waiting thread never hangs on a failed task. I am moving the class onto OnCompleteListener, with onComplete(Task), isSuccessful() and getResult(). The rest of the package is probably getting the same treatment: LastLocationNotifier now uses ListenerHolder.Notifier, and LocationApiOperation now uses BaseImplementation.ApiMethodImpl.

I keep the success check and the unconditional countDown as they are. The isSuccessful() guard matters because getResult() throws on a failed task. The raw types stay, so the cast to Location remains. Whatever registers this listener still needs a look, to confirm it is attached through addOnCompleteListener. A test should check two cases. A successful task fills the reference and releases the latch. A failed task leaves the reference null and still releases the latch.